The flash card DI providers still reference factory classes from old package locations, such as audioplayer.AudioPlayerViewModelImpl_Factory, after the view models and their factories moved under the app namespace. Wiring for the audio player view model on the flash card screen should use the relocated factory so the module compiles and injects correctly again.

FlashCardViewModelProvider takes an AudioPlayerViewModelImpl_Factory imported from the audioplayer package. It assigns that factory to a Provider<AudioPlayerViewModelImpl>, which it uses to supply an AudioPlayerViewModel. The factory now lives at app.audio.AudioPlayerViewModelImplFactory, without the underscore, so the old import no longer resolves. The sibling FlashCardCardViewModelProvider is being moved the same way, from the expression package onto app.expression.ExpressionViewModelImplFactory and ExpressionViewModelImpl. I want the audio provider to follow the same naming so both read alike.

Only the import and the constructor parameter type need to change. The field keeps its Provider<AudioPlayerViewModelImpl> type, and the AudioPlayerViewModel and AudioPlayerViewModelImpl imports from the audio package stay as they are. That works only if the new factory still implements Provider<AudioPlayerViewModelImpl>, which I still need to confirm. I also need to find whoever constructs FlashCardViewModelProvider, probably the component or module wiring, and pass it the renamed factory. A test should check that get() returns an AudioPlayerViewModel built through the new factory.